Several methods in FillerTasks6 print a "Useless calculation" line made from two random integers. Each one divides the first number by the second, and that divisor comes from Random.nextInt(n), which can return zero. When it does, the method throws an ArithmeticException and the rest of its body never runs, including logging and later work. This happens at random and is hard to reproduce. These methods should never crash on this. When the divisor is zero, the division part should count as zero. The printed format and every other behaviour should stay the same.

Throughout this class, many methods follow the same pattern. They draw two values with new Random().nextInt(n), multiply them, subtract the integer quotient of the first over the second, and print the result with the "Useless calculation: " prefix. Examples include the pairs first/second, randomNumber/quotient, base/divisor, resultA/resultB, complexity/base, alpha/beta, subtrahend/minuend, x/y, dayMatch/divisor, z/w, num1/num2 and randomNumber/cutoff. nextInt(n) returns values from 0 up to but not including n, so the divisor is zero with probability 1/n. The bounds range from 28 to 193. Integer division by zero throws ArithmeticException, so a call fails roughly once every few dozen to couple hundred times, depending on the site. In some methods the calculation runs before other work, such as the Calendar lookups, the loops, the currentTimeMillis comparison and the list building in pickRandomItem. A zero therefore also skips that later work.

There are other ways to fix this. I could shift the bound, for example nextInt(n) + 1, so the divisor can never be zero. That changes the range of numbers drawn and also changes the product term, which I'd rather not touch. I could wrap each calculation in try/catch, but that adds a lot of noise to many places and hides the intent. I could add a shared helper method, but each site is a single expression, and an inline ternary keeps each method on its own without adding any new names to the class. So at each division I guard on the divisor: if it is zero the quotient term is 0, otherwise the original division stays. The multiplication is untouched, so the printed value is exactly what it would have been whenever the divisor is non-zero.

The edge cases are simple. A zero divisor now gives product minus zero. Since the product is also zero in that case, the printed value is 0. A zero numerator was never a problem. Nothing here can go negative beyond what the original arithmetic already allowed. The products stay small enough that they cannot overflow an int.

Some sites split the arithmetic across statements. In one, result is assigned and then op is subtracted. In another, x is computed and then x -= z / w. The num1/num2 and randomNumber/cutoff sites keep the quotient in its own variable. Each of these gets the same guard on its own division. I need to make sure every division in the file that uses a nextInt result as the divisor is covered, not just the obvious one-liners. A search for " / " across the class should find any I missed.

No other code needs to change. These methods return nothing from the calculation, except pickRandomItem, which returns a string chosen from the pool later on. Callers therefore see no change other than the crash going away.

A test would be awkward because the values come from a fresh Random each time. The practical check is to run each affected method enough times that a zero draw is very likely, and assert that no ArithmeticException is thrown. The highest bound is 193, so a few thousand runs per method gives a strong chance of hitting zero. A tighter test would need a way to inject the Random, which is beyond this change. So I would mainly rely on review of each guarded site plus a repeated-call smoke test.